View lookups across the app reference ids through a `ViewIds` holder (either `com.norlania.marketing.ViewIds` or `R.ViewIds`) instead of the standard generated `R.id` class. The screens should resolve their text fields through the normal resource ids, so that the layouts' views are found by the usual Android means.

Right now `VillageCoverInfoActivity.initView()` finds `txtCoverVillageName`, `txtWeakVillageState` and `txtLatestModifyDate` via `findViewById(ViewIds.…)`, using a separately imported `com.norlania.marketing.ViewIds`. The binding classes and other activities do the same through `R.ViewIds`. It is unclear what that holder is. The layouts declare ordinary view ids, and `R.id` is the canonical place those land, so the lookups should point there. I do not want to keep or fix up a parallel id class. That would only give the real ids a second name that could drift.

In this file I switch the three lookups to `R.id` and drop the `ViewIds` import, since `R` is already imported. The same swap goes through the bindings (`ActivityVillageCoverInfoBinding`, `LvItemPwMenuBinding`, which also loses its `R.ViewIds` import, and others) and through `BelongsTownActivity` and `BusinessControllerListActivity`. Once nothing references it, the `ViewIds` holder itself probably still needs a look, and so does whether any further files use it. A test should open the screen and check that all three TextViews are non-null.